The curtain device class, along with the lamp and scene classes, carries vague placeholder names that make the code harder to follow. The success flag in the send/read methods is a bare single letter. The inner thread that animates the progress bar has a generic name that says nothing about its job. The per-tick increment in that thread is called "Value", which collides in meaning with other "Value" variables in the same file. I want these renamed to say what they hold or do, with comments kept consistent. Behaviour must stay exactly the same. Clear names matter because the threading and progress logic is subtle and easy to misread.

Right now ReadCurtain and SendData in Curtain each start with a boolean called k set to true. They set it to false in the catch block if anything throws, including an empty ControlDataList, and then return it. Lamp.SetBrightness and Scene.Run follow the same pattern. The name k tells a reader nothing. The variable is plainly a success flag, so I'll call it isSuccess everywhere the pattern shows up. The control flow stays as it is: still initialised to true, still flipped to false only in the catch, still returned at the end.

The inner class MyThread is the thread that UpdateProgress starts. It sets IsUpdating, works out a step size from MaxRunTime, and walks Progress toward mControlData.Object2 * 100 in ticks of roughly 100 ms. When a new move starts, UpdateProgress interrupts the old instance. MyThread is a generic name, so ProgressThread fits better. The rename reaches the class declaration, both constructions in UpdateProgress, the Javadoc on the volatile Progress field that explains who writes it, and the comment in the feedback handler that says state codes are stored as 1 or 2 so the thread can turn them into a target. The comments need to match the new name, or they'll send the next reader looking for a class that no longer exists. The mThread field keeps its name and stays as it is.

Inside the run method the local called Value holds the signed per-tick increment. It is ceil(10000.0 / MaxRunTime) divided by 10, then negated when the target is below Progress / 100. The same file also uses Value in the feedback path, where it holds a state code compared against Curtain.STATE_OPEN. Those are different scopes, but sharing a name for two unrelated meanings invites confusion. I'll rename the increment to Step and leave the feedback-side Value alone. Every use of the increment changes with it: the negation, the Object1 == 17 branch that picks STATE_CLOSE for a positive step and STATE_OPEN otherwise, the early return when the step is zero, and the increment and direction check in the loop.

I considered a broader cleanup, such as lower-camel-case field names or pulling the step calculation into a helper, but that would touch public fields other code likely reads and would mix behaviour risk into a naming pass. Renaming only locals and a non-public inner class keeps everything source-compatible. Both ProgressThread and isSuccess must be new identifiers that clash with nothing else in scope. I also still need to check that nothing outside Curtain refers to the MyThread type, for example through reflection or a subclass. It is package-private and nested, so an outside reference is probably unlikely, but I'll confirm.

I'm deliberately not touching the edge cases the comments already describe. A MaxRunTime above 1111 gives a step of 0, and the thread returns early. Progress is clamped when it overshoots the target. An interrupt ends the old thread without disturbing state the new one has set. All of these should behave exactly as before, which is the point of a rename.

As for tests, the existing behaviour is what needs pinning down. With MaxRunTime at 16 the step should be 62, positive toward a higher target and negative toward a lower one. Progress should end exactly at Object2 * 100. A large MaxRunTime should leave Progress untouched. In mode 17 the direction should map to STATE_CLOSE or STATE_OPEN as now. ReadCurtain and SendData should return false with an empty ControlDataList and true otherwise, and the same holds for SetBrightness, but Run returns true with an empty list.